The watchface upload screen still refers to the firmware file abstraction under an older type name, `FirmwareFile`. That name no longer matches the type used across the project after a wider renaming of shared helper types. The upload screen should compile and behave exactly as before. It should keep accepting and validating watchface files from both loading paths, with no change in behaviour.

In the upload path of `AmazfitWatchfaceUploadActivity`, the code opens an input stream from the watchface URI, or from a plain file path. It then builds a firmware object in one of two ways. On special bands it creates a `WfzFirmwareFile`. Otherwise it calls `FirmwareStorage.createProcessor`, passing bytes read through `FileUtils2.readStreamBytes` with a 4194304-byte limit. The result is held in a variable typed as `FirmwareFile`, and `isValid(false)` is called on it. If the check fails, `LoadException3("Invalid firmware file")` is thrown. The shared type the project now uses for this is `FileInfo2`, so the import and the declared type of that variable need to follow it.

I am only swapping the declared type and the import, and leaving the logic alone. Both branches of the ternary must still yield something assignable to `FileInfo2`. That probably means `WfzFirmwareFile` and the return type of `createProcessor` already use the new name, but I should check that before relying on it. Other files are going through similar renames at the same time, so I will check that nothing else in this activity still imports the old name. A test should confirm that a valid watchface passes the validity check and an invalid one still throws with the same message.